In the dial screen fragment, the two fields that remember the last-tapped row's expandable "Down" panel are named view1 and view2. These names don't say which list each belongs to, which makes the expand/collapse handling hard to follow. Rename them so it is clear which one is for the call-log list and which is for the search-results list. Behaviour should stay exactly the same.

The fragment keeps two View fields, view1 and view2. In the call-log list's item click handler, the tapped row's Down panel is stored in view1. If that panel is GONE, the matching CallLog from mAdapter is marked shown and its contact data is resolved if needed. The search list's handler does the same with view2 and searchAdapter. Nothing in the names tells a reader which adapter each field serves. So I am renaming view1 to callLogDialDown and view2 to searchDialDown, after the list each one belongs to and the Down view it holds.

This is a pure rename. Types, assignments and the visibility checks against View.GONE keep the same logic. I need to update the two declarations and every use inside each click handler. I should also search the rest of the file for any other reads of view1 or view2, for example in collapse or reset code, since a missed one would not compile. There is no behaviour to test beyond confirming that the build succeeds and that rows in both lists still expand when tapped.